The reader settings sheet lambda in ComposeLambda (case 11) and the chapter list lambda (case 10) are hard to read and maintain. The state, the handler, the enum that says which section is expanded, the method-reference helper and the section composables all have short, unclear names such as qd.f_2, qd.h_2, qd.i_2, oc.u1_2 and we.n_2.g. I want these places to use the project's descriptive names for those types, accessors and composables. The settings sheet must behave exactly as it does now, including callback wiring, which section is expanded, and the full-screen rows that appear only on some platforms.

Case 11 builds the reader settings sheet. It takes the state from captured0 and the handler from captured1. It reads onDismiss from captured3 and the platform from captured2, which is the crossed order that the constructor sets up on purpose. It then emits six rows: reading mode, rotation mode, background, show image number, and, only when platform is an nc.c_2, full screen and keep screen on. Each row's callback is cached through composer.L() and composer.h0(). When the handler has changed or the slot is empty, it builds an oc.u1_2 method reference with the handler, the handler class, a method name, a JVM descriptor and a small index from 11 to 16. The three expanded flags compare one expandedSection value against different qd.i_2 constants, so at most one section is open at a time. Case 10 uses the same reference pattern for onClickChapter, with the handler cast to sg.b_2.

None of this has a bug. The trouble is the names. A reader cannot tell that qd.f_2 is the settings UI state, that qd.h_2 is the set of reader callbacks, that we.n_2.g, i, a, n, c and e are the individual section composables, or that state.f() is the reading mode. Anyone who touches this lambda has to look up every symbol, and the crossed-slot detail is easy to get wrong under that load.

I will swap each opaque reference for the descriptive name the project already uses. The state becomes settings.SettingsUiState and the reader handler becomes app.reader2.ReaderCallbacks. The pager handler becomes app.pager.PagerCallbacks. The reference helper becomes app.navigation.ActionDispatcher. The section composables become the matching members of app.compose5.SettingsSections, and the expanded-section enum becomes settings.BackgroundMode. The accessors change too, for example state.i becomes readerModeState. I am not adding wrappers or extra helpers. Renaming at the use sites keeps the composer calls, the group keys (736614672 and 736993306) and the 196608 and 0 flags where they are, so the Compose slot layout cannot move. No other file changes with this, so I still need to check that every new name resolves to the same class, field or method the old one did. That matters most for the accessors. Some of the new accessor names, such as getVersions, getSettings and isHighlighted, do not obviously match the values they return, so I have to confirm each one is the same member as f(), g(), b(), h(), c() and e() before I trust it.

Several things must stay exactly the same. The JVM descriptor strings inside each reference still name the core model types, such as ChapterReadingMode, ChapterRotationMode and ChapterReadingBackground. They must stay unchanged because they describe the real method signatures. The arity 1 and the index arguments 11 through 16, and 2 in case 10, also stay as they are. The constructor keeps its captured3/captured2 crossing, and only its parameter types change. The comment about the three expanded flags should name the new enum type so it stays accurate. The ViewerModeAction toggles with indices 0, 1 and 2 are left alone.

The platform branch is an edge case worth guarding. Both arms of the nc.c_2 check have to open and close exactly one group, and the rename must not disturb composer.p(false) or the else arm. Casting captured1 to the new handler types has to match what the constructors store, or these lambdas will fail at runtime with a class cast error.

A test should render the sheet for each of the three expanded values and assert that exactly one section is expanded. It should invoke each row's callback and check that the matching method on a fake ReaderCallbacks receives the right argument. It should render once with an nc.c_2 platform and once without, confirming the full-screen and keep-screen-on rows appear only in the first case. A separate check should confirm that clicking a chapter in case 10 still reaches onClickChapter on the pager handler.